The maintenance screen turns its HTML message into plain text through a helper with an unclear name, `c.a(html, 0)`, imported from an odd package. That makes the code hard to read and fragile. The conversion should go through the standard AndroidX HTML API, and the displayed text and clickable spans should behave exactly as they do now.

Right now MaintenanceActivity converts the maintenance HTML with `c.a(html, 0).toString()`. It then builds a SpannableString from that text and places the WhatsApp ClickableSpan using indexOf offsets. The comment says those offsets only work because the text is plain. The helper's name and package say nothing about what it does. The flag value 0 lines up with HtmlCompat's legacy mode, so `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` should give the same Spanned. I'll swap the import and the call and leave the offset logic alone.

The other screens get the same cleanup. DashBroadActivity should call ActivityCompat.requestPermissions instead of `b.m`. AccessibilityClickDelegate should extend AccessibilityDelegateCompat with the named override. AppHelper.sendSupportEmail gets a concrete mailto address. A test should render a sample maintenance HTML message and check two things: the plain text comes out unchanged, and the span offsets still land on the intended WhatsApp phrase. Entities and `<br>` tags are the edge cases most likely to move characters.